The PolicyKind class and the helpers it touches are hard to follow because most of the types and calls it depends on have short, meaningless names. Examples are the three interfaces it implements, the comparators used to sort swap requests, the slug helpers, and the restart holder used after drawing. Its comments point at these same names. Slug truncation and the ordering of kept swaps also go through opaque helpers. I want descriptive names throughout, and these two steps written so that a reader can see what they do, with behaviour unchanged.

PolicyKind is a small class whose only state is a kind byte. It implements three interfaces, u83, z52 and r60, and the rest of the class is written in terms of similarly unclear names. The clear method takes a t83 and empties it. The drawable renderer ends by setting the restart scope's block to an e12 built from this instance, the drawable and changed. The swap ordering code picks its reference request by sorting same-slot requests with comparators built from b63(24) and b63(25). None of these names says what it does, so every maintainer has to chase definitions just to read a function.

My plan is to rename these to what they are, using the roles the code already shows. c clears its target, so its interface becomes TargetClearer and the parameter type becomes ClearableCollection. The other two interfaces become ValueComparer and MessageSource, which match the equivalent and toString branches the class comment describes. b63 becomes SwapRequestSelector and e12 becomes RenderDrawableRestart. The slug helpers gl1 and i20 become SlugConstant and SlugHelper. Several comments mention cl3, b43, sr, lz2 and u13, so I update them to the new names for SemanticsModifierKt, SizeKt, BoxMeasurePolicy, ContextMenuGatherer and TraversableNodeKt. Other files are being renamed at the same time, for example lz2 to ContextMenuGatherer and u13 to TraversableNodeKt. The names here have to stay consistent with those, or the project will not compile.

Two spots are worth rewriting rather than only renaming. The slug builder falls back to w73.M(trimmed, 40) when SlugHelper.Q returns null. That call is probably a prefix-of-length helper, so trimmed.take(40) says the same thing directly. I need to confirm that w73.M does not do anything extra, such as trimming a trailing dash or counting code points, before I drop it. take(40) also copes with text shorter than 40 characters, so empty or short slugs stay as they are.

The second spot is the ordering of kept swaps. Today it builds d41(ty(result, 0), 0), then eu0(16), lf2(selector, 4) and lf2(byKey, 5). It then unwraps each IndexedValue back to a SwapRequest. As far as I can tell, this indexes the list, compares by a round key and breaks ties by the original index, which keeps the sort stable. result.withIndex() with compareBy(selector).thenBy { it.index } states that intent with standard library calls. eu0 becomes SwapRoundSelector. I considered keeping the lf2 factory and only renaming it, but a generic comparator-combinator with magic tag numbers is exactly what makes the code unreadable. The standard library already covers it. The early return when result is empty is unaffected, and the unwrapping loop stays as it is.

The edge cases to watch are equal rounds and the slug limit. For equal rounds, the kept swaps must come out in their original relative order. If lf2 with tag 5 did something other than an index tie-break, for example a reversed order, the rewrite would change the apply order. So I want to check what it does before relying on thenBy. The slug limit must still be exactly 40, and the slug must still be taken only when SlugHelper.Q returns null.

For tests, I would pin the kept-swap ordering with requests that share a round and check that their input order survives. I would also include requests in mixed rounds to confirm ascending round order. For slugs, one test should use a trimmed string longer than 40 characters that SlugHelper.Q does not resolve, and check that the result is its first 40 characters. Another should cover a string that Q does resolve. Finally, the existing compose rendering and clear behaviour should still pass unchanged, since those parts are pure renames.